The edit-profile screen no longer builds against the app's current shared code. It still depends on older helpers for the back toolbar, snackbars, login navigation and focus tracking, and on older view-model, dialog and flipper APIs that have since changed. Name validation can also now report success in more than one form, and the screen only clears errors for the plain one. I want the screen updated to the current APIs with its behaviour unchanged. Back from the toolbar or the system button must still go to the profile tab after a deeplink and to login otherwise.

Right now the fragment mixes old and new dependencies. The back toolbar comes from setupBackToolbar, error messages from showSnackbarWithMessage, login from NavigationHelper.from(this).openLogin(), and each field's focus stream from RxTextViewUtils.focusChanges(...).toObservable(), handed to addViewBinding. It reads LiveData from view-model properties such as userState, nameError and formValid. It calls the top-level formatDateWithSeparator(date, ...) inside a DateChooserDialog `listener` and uses flipper.showContent(). The app-level APIs now have different shapes: toolbar setup through setupToolbar with NavigationAction.BACK, showSnackbar with a message, navigation through AppNavDirections, rxbinding3's focusChanges() extension, addDisposable, getter-style view-model accessors, getNoArgsAction(), an onDateChosenListener parameter, an extension-style date formatter, and showData() on the flipper. I'll move every call site to those, and check each one's signature where it is defined.

The trickier part is the back button. The fragment currently overrides onBackPressed() and returns true. As far as I can tell, BaseFragment no longer provides that hook, so the override has nothing to override. I'll make onBackPressed private and keep its logic. In initViews I'll register it on requireActivity().onBackPressedDispatcher with viewLifecycleOwner, so the system back press still reaches it, and I'll pass the same function to the toolbar's navigation callback. I'm not moving the logic into the toolbar lambda alone, because that would leave system back doing its default pop and skip the deeplink and login branching. Tying the callback to viewLifecycleOwner removes it together with the view. That avoids stacking callbacks when the view is recreated. The Boolean return is now ignored by both callers. I'll keep it so the documented "always consumed" contract is still readable, and update the KDoc to say why the dispatcher registration exists.

For the login branch, openLogin becomes navigate(AppNavDirections.authAction()). That should reach the same auth destination. I still need to look at the nav graph to confirm it doesn't change back-stack behaviour. The deeplink branch keeps navToBottomBarTab(MainNavigator.BottomBarTab.PROFILE).

NameStatus now has OK_FIO and OK_FI besides OK. They probably reflect how complete the full name is, but each one is a success result. If the when blocks for name, surname and middle name only match OK, a valid field could keep a stale error or fall into another branch. So each of those three observers will treat OK, OK_FIO and OK_FI the same way and clear that field's error. For the middle name, EMPTY_NAME still clears the error because the field is optional.

The rxbinding3 focusChanges() probably emits the view's current focus state as soon as someone subscribes. RxTextViewUtils may or may not have done the same. If the current state is "not focused", subscribing would run validation immediately. I'll check whether that shows an error on empty fields before the user has touched them. showSnackbarWithIcon is still imported from the old extensions package. I'll leave it alone unless it turns out to have moved too.

Tests should cover four things. System back and toolbar back both route to the profile tab when isFromDeeplink is true. Both go to the auth destination when it is false. Each of OK_FIO and OK_FI clears errors on all three name fields. Losing focus on email, name, surname and middle name still triggers the matching validate call. A check that picking a date fills the birthday field in "dd MMMM yyyy" format and submits the partial profile would catch any mismatch in the renamed dialog parameter.